On the AV purchase screen, an order reply that cannot be read leaves the buy button locked. The reply may be malformed or missing a field the handler needs. The user can't retry without leaving the screen. Such a reply should end the way a non-ok one does: the user sees a "try later" message and can press the button again.

In AvActivity, the click handler disables buyButton and shows "支付处理中..." so the user cannot place a duplicate order. The comment there says only a non-ok order reply or a paid-status result unlocks it. In the handler for message.what == 1, a JSONException only prints the stack trace. When a reply lacks a field the code reads, the button is therefore never unlocked. I will make the catch behave like the non-ok branch: toast "请稍后再试" and set buyButton clickable again.

I could instead check each field with optString/has before reading it. Catching in one place covers every missing field and matches the existing non-ok path, so I prefer that. The catch sits inside the what == 1 branch, so no extra check on message.what is needed here, unlike AlbumActivity's shared catch. VipActivity needs the same fix plus dismissing its loading dialog. I will also update the lock comment. The button text probably stays "支付处理中..." unless the non-ok path resets it, which still needs a look. A test should send a what == 1 reply that is missing a needed field and check that the toast appears and the button is clickable again.